Code that reads a GeniUser's certificate chain or private key has to cast the result before using it. The first chain entry is cast to X509Certificate and the key to PrivateKey, in the speaks-for credential check, the client API call builder and the REST API tests. These casts are noise, hide the real type of the data, and would only fail at runtime if something else turned up. The wanted outcome is that callers get a properly typed X509Certificate and PrivateKey directly, with no casts and no imports that exist only to support them.

Today every caller that needs the user's own certificate writes something like `(X509Certificate) user.getClientCertificateChain().get(0)`. In this test class that happens in `speaksFor`, in `serviceCert`, and when building the credential that lets alice's own key speak for her. The `DOMSignContext` is built with `(PrivateKey) user.getPrivateKey()`, which is the only reason `java.security.PrivateKey` is imported. The same cast pattern appears in `SpeaksForCredentialResource` and in `ClientApiCallDDBuilder`, where `X509Certificate` is imported only for the cast.

The cause is how the values are typed where they come from. Probably the chain is exposed as a list of plain `Certificate` and the key as something broader than `PrivateKey`, so each caller narrows by hand. The fix I want is to have the accessors on the user type return `List<X509Certificate>` and `PrivateKey`, and then strip the casts. The alternative would be a small helper such as "first certificate as X509" that callers use. That keeps the loose type in place and just moves the cast somewhere else, so I'd rather fix the declared types once. A side benefit is that a non-X509 certificate can no longer reach the callers as a late `ClassCastException`.

Once the casts go, some imports become unused. In this test that is `PrivateKey`. `X509Certificate` stays, because `speaksFor`'s signature, `serviceCert` and the local variables still name it. In `ClientApiCallDDBuilder` the `X509Certificate` import goes, because `KeyUtil.findUrnsInCertAltNames` takes the element directly. I still need to look at whatever builds these chains, probably the keystore loading, which the test reaches through `KeyStore` and `Certificate`. It has to produce `X509Certificate` instances rather than rely on callers to narrow them. Any other implementers or callers of the accessors will also need checking so the project still compiles.

Behaviour should not change, so the existing tests are the safety net. The speaks-for tests should still sign with the user's key and embed the user's certificate in the `X509Data`. They should still expect 403 with no client, 400 with "does not allow speaking by the correct user" when the tool certificate is alice's own, and the expired-credential case below that. The speaks-for resource should still compute the key id from the service user's first certificate. If those pass unchanged, the typing change is sound.